The shared base class behind every generated endpoint request is named `f_2`. That name says nothing about what the class does. Anyone reading `GetWithParamsRequest` or any of its sibling request classes has to open the base to learn what they extend. The base needs a descriptive name so that the request hierarchy is readable.

`GetWithParamsRequest` extends `f_2` with `SLInfoItemWithRelations` as the result type and `InfosystemItemParams` as the request params. It overrides the suspend `e` to send the HTTP call. `f_2` itself sits on `BaseApiRepository`. Its contract, per its KDoc, is that the suspend `e` sends the request built from the request params and `f` decodes the response body. `SuspendApiRequest` captures both halves of that: a suspending request base for the API. I'm doing a plain rename instead of a typealias, because an alias would keep the meaningless name alive in every import.

The rename touches the base declaration and every subclass across the request packages. That includes internal and public ones such as `GetEntityRequest`, `PostRequest`, `BaseUnitRequest` and `AbstractVoidRequest`. Each one only needs its import and its supertype reference updated. The type parameters and the `e`/`f` overrides stay as they are. Anything else that names `f_2` still needs a look. No behaviour changes, so the test that matters is that the whole project compiles and the existing request tests still pass.